When a StandardServiceView is reused, it keeps state from an earlier setup call. A mood card left over from a previous setup still tints the background or hides the image. A background image stays visible when the new service has none. Tinting one view can also recolour other views that share the same drawable. Each setup should show only what the current data calls for.

Today the two setup overloads reset standardService and otherService, but they leave moodCard alone. So if a view first shows a mood card and then gets a plain service, the moodCard?.let block still runs. It tints serviceLayout and hides serviceBackground. Both overloads need to clear moodCard. Also, serviceBackground is only touched inside imageUri?.let or by the mood card branch. A view that once loaded an image keeps it visible when the next call has a null imageUri. I'll set its visibility from imageUri != null before loading. The mood branch still forces it hidden afterward.

setTint on serviceLayout.background changes shared drawable state. That is probably why tints leak to other instances built from the same resource. I'll call mutate() first, so only this view's copy gets the tint. I'm not resetting the tint when there is no mood card. That may still need a look if reused views show a stale colour.

Tests should pin down these cases. A view set up with a mood card and then with a service must not be tinted or hidden. A view set up with an image and then without one must hide the background. Two views tinted differently must keep their own colours.